The profile section content, like several other content classes, builds its Row and Column layout nodes by calling composer operations through terse single-letter names that are imported from the runtime package. Nobody can tell from these names what each step does: read the local map, start a reusable node, create a node or reuse one. That makes this node-emission code hard to review and easy to break. The profile section should call these steps by descriptive names, with no change in how nodes are created, reused or configured, and the other content classes should follow the same convention.

Today every layout block in ProfileSectionContent follows the same sequence. This covers the outer row, the weighted column inside it, the column in the second body and the buttons column. It computes a measure policy, takes the hash of `composerImpl.U`, reads the composition locals with `composerImpl.l()` and materializes the modifier. Then it calls `composerImpl.g0()`. It branches on `composerImpl.T`, calling `composerImpl.k(nodeConstructor)` when it is set and `composerImpl.q0()` otherwise. After that it pushes the policy, locals, hash and modifier through `h2_2.x`. The meaning of `l`, `g0`, `k` and `q0` is unclear from the names alone. The only hint is where they sit in the sequence, and nothing in this file explains them.

From that position I read `l()` as a fetch of the current composition local map. `g0()` opens a reusable node group. `k(nodeConstructor)` is the create path taken when `T` says we are inserting, and `q0()` is the path that reuses the existing node. So I want `currentCompositionLocalMap`, `startReusableNode()`, `createNode(nodeConstructor)` and `useNode()`. These are probably the composer's own members for the same operations, so the calls keep their arguments, their order and their placement around the `T` check. Once nothing refers to the short names, the four imports of `g0`, `k`, `l` and `q0` from `androidx.compose.runtime` can go. The imports of `T`, `U`, `b` and `f` stay, because the code still uses `T` and `U` and I am not touching the rest.

I could add a small local wrapper with descriptive names that forwards to the short calls. But that keeps the unclear names as the real dependency and adds a layer every content class would have to share. Calling the descriptive members directly is simpler. It also matches how the other content classes (CardContent, CostEstimateContent, TradeSelectionContent) should read after the same cleanup. I keep the rest of the block as it is: `h2_2.x` setters, `j3.s_2.d0`, `nodeConstructor`. Renaming those is a separate question.

Edge cases are about ordering. In this file the null-applier guard runs before the node is started: it calls `h2_2.m()` and throws `NullPointerException`. That has to stay ahead of `startReusableNode()`, as the existing comment says, so no node is left half-started. The reusable-node start must still come after the locals and modifier are read and before the create/use branch. Both branches of the `T` check need the matching new name, or the insert and recompose paths will disagree. `currentCompositionLocalMap` is read as a property, not called, so I need to drop the parentheses.

The same edit has to go through every content class that uses these imports. In the other classes the null-applier guard only calls `h2_2.m()` and does not throw, and I leave that as it is. Some of them have comments that still mention `g0` and `q0` by name, such as the ordering note in CardContent and the create-or-reuse note in CostEstimateContent. Those still need a look so the comments match the code. After the imports are gone, a build confirms that no other call to the short names is left.

A test should pin down behaviour rather than names. On first composition each row and column is inserted through the create path. On recomposition with the same data the existing nodes are reused and updated, with no new ones made. The measure policy, locals, key hash and modifier end up on the node the same as before. Where the applier is null, the profile section should still throw `NullPointerException` before any node is started.